The email service methods have misspelled or inconsistent parameter names. getEmailDetail takes "oaEamilId" and "useName", its javadoc repeats the typo, and getSendList uses "userid" where the rest of the service layer uses "userId". Readers and IDE hints pick these names up, so they mislead. The parameters should be spelled correctly in the same camelCase style, and the requests sent to the server must not change.

Today getEmailDetail takes oaEamilId and useName and concatenates them into the query as the values for the oaEmailId and userName keys. The query keys are already spelled correctly. Only the Java identifiers and the @param tag are wrong. getSendList has the same problem in a milder form: its parameter is userid but its key is userId. I'll rename the parameters to oaEmailId, userName and userId and update the javadoc and the concatenation expressions with them. The services alongside this one are getting the same cleanup, turning id_number, user_id and circle_id into camelCase.

Java parameter names are not part of the method signature for callers, so call sites need no change. Positional arguments keep their order, and nothing here uses reflection on parameter names. I will leave the query key strings alone, because the server expects them exactly as they are. That matters most where a key looks inconsistent, for example where getSendList sends specId under idNumber. A test, if any, should check that the query built for the same inputs is unchanged. In particular the oaEmailId, userName and userId segments must still carry the values passed in.